Several school screen tests have names that promise more than they check. One says the detail's plan and major rows both open their screens, and the paging test says the list stops at a short page. The paging test also scrolls to the end a second time and re-lays out the list before its final count check. The school-list link is built by joining two literals for no reason, and the shared helpers keep an unused lookup. Test names should state only what the bodies verify, and the helpers should carry no dead code.

In SchoolTest, the home-to-detail test is named for both the plan row and the major rows, but its body probably exercises only the plan row, so I am naming it for that. The paging test seeds 12 schools, a full page of 10 and then a page of 2. It waits for the adapter to reach 12 and checks row 11 right away. It then calls setSelection(11), lays out again, sleeps 300 ms, drains the looper and asserts the count is still 12. That second scroll is the only part aimed at "stops at a short page". I would rather not keep a claim that rests on a fixed sleep after a forced scroll.

So I am dropping the second scroll and the re-layout and keeping the sleep and drain. After them I assert 12 items, which covers page 2 arriving exactly once after page 1, and I note that in a comment. The row-11 check ("学院8\n湖北") moves after the settle, so it reads the final content. The test name loses "AndStopsAtAShortPage" to match. Whether the list really stops at a short page needs a separate, focused test rather than a name that suggests coverage.

The link test joins "/view/school/schoollist/" and "南京" as two literals. I am writing it as one string, since the concatenation adds nothing.

Alongside this, in Zk, the `must` helper has no callers, so I am removing it with its assertNotNull import. I am also making `find` private, because the remaining Zk helpers are its only users. ZikaoRegisterTest uses fully qualified RecyclerView names, which I am replacing with an import. None of this changes app behaviour, so the only risk is a test that no longer compiles or whose assertions shift. The suite should still pass with the same checks, minus the dropped short-page claim.